The resize code computes the camera's half field of view with a hand-typed degree-to-radian constant stored in a local variable. The conversion should use the library's standard value instead, so the framing math reads clearly and has no magic number of its own.

In resize, after scaling sz when height exceeds width, I take half of cam.fieldOfView, convert it to radians using a local degToRad set to a literal 0.0174532925f, and divide sz by its tangent to get distY. The literal is correct, but it is an unexplained magic number. It only lives in this method, and it duplicates something libGDX already provides. MathUtils.degreesToRadians is that constant, so I import MathUtils and use it inline.

I am using the named float constant rather than Math.toRadians because toRadians works in doubles and would need a cast. The named constant also keeps the expression in floats, like the rest of the method. The resulting value should match the old literal to within float rounding, so distY and the camera framing are probably unchanged. A quick check that distY stays the same for a fixed field of view and size would be enough to confirm that.